Several screens, including the edit-password screen and the take-my-money screen, pass a bare 0 as the duration argument to Toast.makeText. It works, but a reader cannot tell what the 0 means, and lint tools flag the argument as not matching the allowed duration values. All these toasts should say their duration by name, using the platform's short-duration constant, so the intent is clear and the warnings go away. What the user sees must not change: the same messages in the same situations, with the same short display time.

In the edit-password activity, every Toast.makeText call ends with a literal 0 as the duration. These include the handler branch for msg.what 1, which shows the ehutong_http_error string, and the branch for msg.what 2, which reports an unregistered phone number. Others are the separate error handler that also dismisses the Dialog, the invalid phone number message, the empty code-or-phone message and the incorrect verification code message. At runtime 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The problem is only readability and the duration annotation that lint checks.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could define a local constant or a small helper method for showing toasts, and the repeated pattern suggests that. But a helper would change the call shape across many files for no behavioural gain, and it would hide which context each call uses. Some calls use getApplicationContext(), some use getApplication(), and one uses the qualified Ecare_HG_Edit_Password.this form. I keep each call exactly as it is, with its current context and message, and change only the duration argument.

The same pattern appears in other screens. Ecare_HG_Personalinformation_TakeMyMoney has two such calls: one shows orderjsonExchange.ErrorMessage and one shows the generic HTTP error. Other files probably contain more bare 0 or 1 duration arguments and still need a search. Any literal 1 would map to Toast.LENGTH_LONG, not LENGTH_SHORT, and I have to preserve that distinction. The surrounding logic stays as it is, including re-enabling CodeButton and resetting its background in the failure handler, and the showText update.

No behaviour changes, so a test can only pin down equivalence. The main check is that each path still shows the same text with a short duration. That covers a failed request, a nonzero server ErrorCode, an invalid phone number, an empty code or phone field, and a mismatched verification code. A lint run should no longer report duration warnings on these calls. A quick manual pass on the edit-password flow would confirm that the toasts appear as before.